Several editor problems need fixing. Canceling the camera or gallery picker is silently swallowed, so the picker never learns it was canceled. Confirming an emptied text leaves the layer stuck in editing state. Tapping where layers overlap selects and raises the lowest layer instead of the one on top, and a single tap can open the text editor. Saving draws the layers on a background thread, can leak the file stream, and after a failed save the editor stays "loading" with no confirm action back. Each should behave as a user expects.

Starting with `onActivityResult`: today any result code other than `RESULT_OK` falls into the empty first branch. Only the separate `UCrop.RESULT_ERROR` check still runs after it. That is right for the crop request, code 69, but it also drops picker results. A canceled camera shot never reaches ImagePicker, so its `onCanceled` path cannot run. I will narrow the empty branch to a non-OK result for request 69. Every picker result, OK or not, then goes to the else branch and on to ImagePicker. I still need to check that ImagePicker copes with a null intent on cancel.

In text mode, `menu_crop` commits `overlayText` only when it is non-empty. With an empty string nothing happens, but the layer being edited keeps its editing flags while the panel closes. The home action already clears them, so the empty case should call `disableAllTextEdit()` in the same way. The test should tap a layer's edit handle, clear the text and confirm. It then checks that the layer is no longer editing. A follow-up confirm with new text should add a fresh layer and leave the old text ("Party") unchanged.

The touch loop walks the children from last to first, so the top layer comes first. The delete and flip handle hits already break out of the loop. The edit handle branch and the body-hit branch do not. A tap on overlapping layers therefore claims the top one, keeps scanning, and ends by selecting the lowest layer and raising it. The current test even states that behaviour. A tap on an edit handle can also fall through to layers below. I will add a `break` after the edit-handle branch and after the body hit inside the content-rect check. Then only the topmost hit reacts. The comments describing "does not break" must be rewritten. The rewritten test builds two text layers and taps the upper one. It expects the upper layer focused, the lower one not, the upper one still on top, and `editMode` still 0, since one tap should not open an editor.

`SaveImageTask.doInBackground` turns on the drawing cache and calls `getViewBitmap(photoLayout)` off the main thread. That touches views while touches and redraws may be changing them. I will render the bitmap in `onPreExecute` instead, on the main thread, toggle the cache around it, and keep it in a field so `doInBackground` only compresses and writes. The `finally` that turned the cache off is no longer needed there. The stream is currently closed only on success, so a compress or write failure leaks it. Try-with-resources fixes that without changing the JPEG quality of 100.

On failure, `onPostExecute` shows the toast but leaves `loading` true. `onPreExecute` will call `invalidateOptionsMenu()` when it sets `loading`, and the failure path will reset `loading` and invalidate again. The menu code probably hides the confirm item while loading, and I need to confirm that. Only then does "confirm action back" hold. The success path still waits for the interstitial callback before opening SaveActivity. Rendering on the main thread costs a 1080×1080 ARGB_8888 bitmap, about 4.6 MB, on the UI thread. That is acceptable for one save.

For the save test, I will add a child view to `photoLayout` that records the thread its `onDraw` runs on. After idling and clearing the record, I click confirm and wait for the next activity. The test then asserts that the only drawing thread was the main looper's thread. The existing assertions about the saved JPEG and SaveActivity stay as they are.